The erase screen's shared seek-bar listener falls out of step with the ongoing package reorganisation. The erase view class now lives in the app.motion package, and the erase activity's percentage label is now called valueTv. The listener still points at the old package and the old label name, so it no longer builds against the rest of the project. It needs to follow the new locations and names. Its behaviour must stay exactly as it is: the percentage readout while dragging, showing and hiding the label, and pushing offset, radius and threshold to the eraser view.

SizeSeekBarListener serves several seek bars on the erase screen, and its mode field picks what each one controls. On every progress change it writes the value plus " %" into the activity's label. In mode 0 and mode 2 it passes i - 150 to the eraser view as an offset. In mode 1 it adds 2 so the radius never drops below 2. In onStartTrackingTouch it shows the label with visibility 0, and in onStopTrackingTouch it hides it with visibility 8. In the default branch it also sets a threshold of progress plus 10. The label is reached as activity.valueText and the view type is imported from views.EraseView.

The trouble is purely about references. EraseView has moved into app.motion, in line with other classes in the project going into app.* packages, such as the adapters and touch listeners that RatioActivity now imports. The erase activity's label field is probably now named valueTv. Neither the old import nor the old field name resolves, so this file breaks the build even though nothing about its logic is wrong.

I could keep a forwarding class in the old views package, or add a valueText alias on the activity. Both would leave two names for one thing right when the project is trying to settle on one set of names. So I am pointing this listener straight at app.motion.EraseView and at activity.valueTv everywhere it touches the label: the text updates in all four branches of onProgressChanged and the visibility calls in both tracking callbacks. EraseTask stays imported from views, because nothing suggests it has moved. I still need to check that, and also that eraserView keeps its name on the activity, because the listener reads it directly.

Behaviour must not drift while I do this. The null checks on eraserView stay, since the listener can fire before the view exists. The arithmetic stays as it is: the 150 shift, the +2 radius floor and the +10 threshold. The raw visibility values 0 and 8 and the switch structure stay as well. This is a rename only, and I won't touch the duplicated branches here. Other users of valueText or views.EraseView in the erase activity and related classes will probably need the same update, so a project-wide search for both old names is part of this.

A test should pin down the observable contract. For each mode, a progress change writes "N %" to valueTv. Starting a drag makes valueTv visible, and stopping hides it. With a stub eraser view, mode 0 and mode 2 pass progress minus 150, mode 1 passes progress plus 2, and the default branch on stop passes progress plus 10. With a null eraser view, nothing throws.